The level-setup code in GameScene, and the matching initLevel in BaseScreen, sums chart-table counts into totals that seem never to be used. A comment also names cellX and cellY for the sprite arguments. Remove the dead work and correct the comment, so readers aren't misled.

GameScene reads the level from GameProgress.stats[stage][4]. It then runs two loops over StageData.chartTable[stage] rows 0 and 1, from bar 0 through that level, and adds the counts into target and set. I don't think anything depends on those sums, so they look like leftover work. Before I drop the loops I need to check the rest of the method. If something later reads target or set and expects the summed values, removing the loops would change behaviour, because both would then stay 0. BaseScreen.initLevel does the same thing with totalStreams and totalNoteColumns. There I'm also renaming mx, signature and idx to spawnCount, stage and lane, so the code says what they mean.

The comment in the notes loop says cellX and cellY are passed as the first two arguments when the unit's sprite is added to the unit layer. Those names don't match the arrays being filled. I'll reword it to name noteGroupId and noteFrameSetId, which is probably what it means. A test should show that, for the same random seed, the lanes, offsets and patterns chosen for each spawn slot match what they were before.